The playlist manager service no longer builds against the current playlist loader and broadcast APIs. It still calls a header-reading method, a "started" state check, and a broadcast method with an unclear one-letter name, and none of these exist on the types it uses now. Loading a saved playlist, cancelling a load or expansion when the service is destroyed, and announcing loaded, not-loaded, saved, expanded and error results should all work again. Nothing the service already does should change: which results it reports, when it cancels, and how it judges a playlist's age.

Right now the service drives `Playlist.PlaylistLoader` through `readHeader(this, filename)`. It checks `isStarted()` on both the worker and the expander in `onDestroy`, and it sends every local broadcast through `broadcastManager.a(i)`. The loader now offers `open(Context, String)` to read just the header and set `timestamp`. It has `isWaiting`, `isRunning`, `isCancelled` and `hasFailed` for states, and a `LoaderState` enum of WAITING, RUNNING, DONE, FAILED and CANCELLED. It has no `readHeader` taking a filename and no `isStarted`. `LocalBroadcastManager` sends through `sendBroadcast`, so it is unclear what `a` is meant to be, and it doesn't match the API. The file simply doesn't compile.

I'm switching to the loader's real names instead of adding compatibility shims. A `readHeader(Context, String)` wrapper or an `isStarted` alias on the loader would keep two words for the same thing. The sibling playlist manager is already being moved to `isRunning`, `write` and `sendBroadcast`, so this one should match. `open` fits the load path well. It records the filename, reads the header, and throws `FileNotFoundException` for a missing file. For a file of another format it leaves the loader failed, which the existing `isCancelled() || hasFailed()` guard already handles. `requestTime` is still taken before the call, so header reading still doesn't count toward the age.

The cancellation condition needs care. A new loader begins in WAITING, so `isWaiting()` is the nearest match to the old "started but not yet running" check. Cancelling on WAITING or RUNNING covers a worker that is queued or mid-read. A loader that is DONE, FAILED or already CANCELLED is left alone. The `status != PlaylistStatus.SAVING` guard stays, so a writer is still never cut short. For the expander I'm assuming its type has the same `isWaiting`/`isRunning` pair. That type still needs a look to confirm it exists and that `cancel()` is still there.

Every broadcast helper has to change: loaded, error, not-loaded, saved and expanded. A missed one would still break the build. A test should check three things. First, a header read through `open` sets `timestamp`, so the age computation gives the same result as before. Second, `open` on a missing file surfaces `FileNotFoundException` to the caller. Third, `onDestroy` marks a WAITING or RUNNING worker CANCELLED but leaves it untouched while the status is SAVING. A receiver registered with `LocalBroadcastManager` should get each action with its filename, playlist id and status extras.